In the cancel-sign-up result code, `setResult` and `setVisibility` take raw numbers: -1 for the result, 8 and 0 for visibility. A reader has to know that these mean RESULT_OK, GONE and VISIBLE. The code should use the named Android constants so its intent is clear, and behavior should stay the same.

In `CancelSignUpResult.run`, a successful cancel puts "position" and "isJoind" into the launch intent. It then calls `setResult(-1, ...)`, shows the "成功取消报名" toast, hides `cancelButton` with 8 and shows `enrollButton` with 0. Those values are Activity.RESULT_OK, View.GONE and View.VISIBLE. Nothing is broken here. The literals just hide the meaning and invite mistakes, such as mixing up 8 with INVISIBLE (4). I'll swap each literal for its constant and add imports for android.app.Activity and android.view.View. Everything else stays as it is.

The same literals appear elsewhere, so I'm doing the same substitution there. That covers the sign-up success UI, the sign-up cancel listener, the project list loader and refresher, the attendance refresher and the attendance adapter. It also covers a Toast duration of 1, which becomes LENGTH_LONG. The constants have exactly the old values, so there is nothing new to test beyond checking that the cancel flow still returns RESULT_OK and swaps the two buttons.